The static flag in TaskJob that decides whether the one-time reset of running task statuses still has to run is misspelled as "neenResetRunningTaskStatus". Anyone reading or searching the scheduler code stumbles over it, and the typo has spread into the tests, which reach the field by name through reflection. Rename it to the correct spelling everywhere it is referenced, with no change to how the reset behaves.

TaskJob keeps a private static boolean, currently spelled neenResetRunningTaskStatus, that starts true. resetRunningTaskStatus is scheduled with a five-second initial delay and a fixed delay of one week. When the flag is set, it calls the reset on commonTaskMethod and then on sourceTaskMethod, and only after both return does it clear the flag. So if either reset throws, the next scheduled run tries both again. I want to leave all of that exactly as it is and only fix the name to needResetRunningTaskStatus, in the declaration, the if check and the assignment.

The compiler catches every direct use inside TaskJob, but it does not catch the test. TaskJobTest reads and writes the field by its string name through ReflectionTestUtils.getField and setField. A stale string there would only fail when the test runs. So I have to update all four occurrences in that test: saving the original value, forcing it to true, asserting it is false after the call, and restoring it in the finally block. The test should keep checking what it checks today. One call with the flag set clears it, the seeded running and updating task rows get reset, and the static flag is put back afterwards so other tests are not affected. I will also search the rest of the project for the old spelling, since other reflective or textual references probably need the same fix.